The Robolectric test suites each log in by hand: they save the user status and start the caching repository themselves. The same steps are copied into every suite, and some use `getInstance()` while others use `fromContext`. I want one shared way to put the app into the logged-in state, so that the login steps are defined once and cannot drift between tests.

Today each test's setup, such as `logIn` in NewDocumentsActivityTest, calls `AppUtils.saveUserStatus(context, 1)` and then `initCachingRepository()` on the application. This test reaches the application through `MijnTalvenixApplication.getInstance()`. Most of the other suites use `fromContext(context)`, so the same step is written in two ways. Any future change to what "logged in" means would have to be repeated in more than ten files. InsuranceScreens also needs the application object back after logging in.

I will put a static `logIn()` on ReplacementServerRule. It is the helper every suite already imports, and it sits next to `waitFor`. It does the two steps and returns the `MijnTalvenixApplication`, which lets InsuranceScreens keep its `app` variable. A JUnit rule or base class would force a structural change on every test, while a single static call slots straight into the existing `@Before` methods. In this file, the `AppUtils` and `MijnTalvenixApplication` imports then become unused and go. The `context` field probably stays, since later code may still use it. Tests should still pass unchanged, which shows that the helper reproduces the earlier logged-in state.